The nearby-stops view model no longer gets a ready list of stops from the HAFAS repository's nearby-stops call. Its response has to be turned into stops again so the list and nearest stop fill as before. Entries without a stop location are skipped, and a missing list counts as empty.

Today NearbyStopsViewModel takes the result of hafasRepository.getNearbyStops(latitude, longitude) as the stops themselves. It clears nearbyStops, refills it and picks the nearest one inside withContext(mainContext). The call now probably hands back a response object instead. That object carries a nullable elements list, and each element has a nullable stopLocation, so the existing code no longer gets stops. I'll convert at the call site. I'll treat a null elements list as empty via orEmpty, skip entries whose stopLocation is null with mapNotNull, and map the rest through the existing stopFromStopLocation converter in the hafas package. Reusing that converter keeps stop construction the same as elsewhere. I'll change this caller rather than the repository's return type, which other callers probably rely on (that still needs a look).

Edge cases: a null elements list, or one with no stop locations, yields an empty list. The comment says an empty result clears nearbyStops and keeps the previous selectedStop, and that has to stay true. A test should feed a response with mixed and missing stop locations and one with null elements, then check the resulting list and selectedStop.